The blur-colour helpers live in a separate utility class, BitmapUtil2, next to the existing BitmapUtil. Every screen that derives a background tint from an image (reader pages, book detail header, cover views, notifications, role detail, video more) imports both classes or picks between them. We want one bitmap utility to be the single entry point for colour extraction and caching, so callers stop juggling two near-duplicate classes.

In ReadMultiPicFragment the long-press listener already calls BitmapUtil.scaleBitmap to halve the captured view. For everything else it goes to BitmapUtil2: getColor(url, 3) for the cached colour (0 means no cache) and extractColor(url, bitmap, 3, BlurCallback) when nothing is cached. That forces two imports, one of which exists only for the colour helpers. The other callers, such as BookDetailHeadLargeView, BookCoverView, AuthorContentView, AbsAudioNotificationService, RoleDetailFragment, FigureBulletLayer and VideoMorePresenter, use the same getColor, putColor, extractColor and BlurCallback API. I'll fold those members into BitmapUtil, keeping the same names and signatures, so each call site only changes its qualifier and import. The BookCoverView javadoc reference to computeBlur needs updating as well.

Some call sites pass a lambda as the callback, so BlurCallback has to stay a single-method interface once it moves. I keep the cache semantics as they are, including the key and blur level and the fact that 0 counts as a miss. After the move I still need to check that no references to BitmapUtil2 remain in files I haven't opened. A test should check that putColor followed by getColor for the same url and level returns the stored value, and that extractColor delivers its result through the callback.